When the mask transform has to scale the source image first, the result comes out blank or shows stale pixels from a reused pooled bitmap instead of the scaled picture. The masked output should show the scaled source image, just as it does when no scaling is needed.

In the scaling branch of GlideMaskTransform, the source is rescaled through a Matrix into a new bitmap, and width and height are updated. Then pic is taken from mBitmapPool, or freshly created as ARGB_8888, at that size. Nothing is ever drawn into pic, so later steps work on an empty bitmap. If it came from the pool, it may also hold leftover pixels from an earlier use. The non-scaling branch is fine because pic is simply the source. The existing comment even says the bitmap is returned without drawing the scaled source into it.

The smallest fix is to draw the scaled source into pic with a Canvas at offset 0,0 with no paint, since the sizes match. That keeps the pooled bitmap reuse. Setting pic to the scaled source directly would drop the ARGB_8888 guarantee, and that config probably matters for the PorterDuff masking. It would also ignore the pool. I still need to check whether the pooled bitmap should be cleared first. With no paint the draw blends over pic rather than overwriting every pixel, so a transparent source may let old pixels show through. The intermediate scaled source is probably never recycled either, which is worth a look. A test should scale a known source and check that the masked output's pixels match the scaled image, not transparent or stale data.